The transaction domain models use field names that do not describe their data. A transaction's title is stored in `categoryName`. Its total price is called `sum`. A location string is called `location` in one model, and the unrated model uses `detailedLocation` for the same idea. The sticker transfer is just `sticker`, and the ids are named `clmTrnId` and `ruRetailId`. Anyone reading or consuming these models has to guess what each field holds. The fields on `TransactionModel`, `TransactionListItemModel` and `UnratedTransactionModel` should get clear, consistent names that match what they carry, and the mapping from stored transactions should keep working unchanged.

The mappers from `TransactionWithRelations` and `TransactionWithRequestRelations` to the domain copy entity fields into constructor parameters whose names drift from the source. `transaction.title` lands in `categoryName`. `transaction.location` becomes `location` in one model and `address` is what it really means. `transaction.totalPrice` becomes `sum` on the detailed model. `clmId` becomes `clmTrnId`, and `isStoreRateAvailable` feeds a flag that would read better as `isStoreRateable`. The nested `TransactionRateModel.rateCode` repeats its owner's name. The mapping logic itself is fine. Only the names are the problem, so I'm renaming parameters at the model level and leaving the data flow alone.

The new names: `title`, `address` and `detailedAddress`, `totalPrice`, `stickersTransfer`, `clmTransactionId`, `ruId`, `isStoreRateable`, and `code` on the rate model. The list item model's `partnerImage` becomes `image`. Its `sum` keeps its name, because there it is a non-null total with a 0.0 default, not the raw price. For `UnratedTransactionModel`, `createdAt` becomes `date` and `detailedLocation` becomes `location`. That last one collides in spirit with the `address` naming elsewhere, so I'll double-check it reads sensibly to UI consumers.

The exhaustive `when` from `RateStatusCode` to `RateCode` stays as it is. Only the parameter it feeds is renamed. Since these are Kotlin named arguments, the compiler will flag every call site, which is probably UI code, other mappers and test fixtures that build these models. All of those need the same renames, and any serialization or `copy()` usage deserves a look. Tests should pin down that each entity field still reaches the right domain property, especially the swapped-looking ones. `location` must go to `address` and `detailedLocation` to `detailedAddress` on the detailed model, while on the unrated model `detailedLocation` goes to `location`. A null `isStoreRateAvailable` must still default to false.